The test class for Main has two small readability problems. First, assertSameTree walks the expected tree twice: once to compare the relative path lists and again to drive the byte comparison loop. Second, every test goes through a private varargs helper, run, instead of calling Main.main directly. That hides the exact entry point and argument array under test. I want assertSameTree to walk the expected tree only once, and each test to call Main.main with its arguments written out in place. What the tests check should stay the same.

Right now assertSameTree calls relativePaths(expected) twice. The first call feeds the assertEquals against relativePaths(actual). The second drives the loop that compares file bytes with assertArrayEquals. Both calls list the same directory and get the same result, so the second walk is wasted. It also opens a gap, however small, between the list that was checked and the list that gets iterated. I'll store the result once in a local final List<Path> expectedPaths and use it for both the equality check and the loop. I believe relativePaths returns a List<Path>, since its result is compared with assertEquals and iterated. I should confirm that declaration before typing the local.

The private run(String...) helper only forwards to Main.main. It hides that the tests call the real static entry point with a plain String array. Inlining it as Main.main(new String[] { ... }) at every call site makes each test read exactly like a command-line invocation. The call sites to update are the two copy runs in copyCopiesTreeAndOverwritesAnOlderCopy, plus copyWithEmptySourceDoesNothing, the unzip test, and deleteRemovesTree. The argument order and values have to stay exactly as they are: "-act" followed by the action, then "-dS", "-dD" or "-zf" with their paths. That includes the empty "-dS" string and the uppercase "DELETE", which appear to be deliberate edge cases.

I could keep run and just rename it, but a one-line wrapper with several callers doesn't pull its weight here. No behaviour changes, so no new test is needed. The existing tests should pass unchanged, though none of them checks that assertSameTree still fails when the path lists differ or when any regular file's bytes differ.